When a RecyclerView row for appointment instructions gets recycled and bound to HTML again, the new HTML view is stacked under the old one. The instructions then show duplicated or stale content. Each bind should show only the current instructions.

Right now `bindToHTML` creates a fresh `AppointmentInstructionsHTMLView` and binds it to the HTML string and `EncounterContext`. It hides `_plainTextInstructionsLabel`, shows `_htmlContainer`, and calls `addView`. Nothing ever clears the container. A view holder is reused across positions, and possibly rebound at the same one, so every HTML bind adds one more child. The old instructions stay on screen above the new ones. The fix is to call `removeAllViews` on `_htmlContainer` before adding the new view. I'll also reword the comment so it stops claiming that existing children are left in place.

I could reuse a single HTML view and rebind it, but that would mean holding it as a field and checking that `AppointmentInstructionsHTMLView.bindToHTML` can be called twice. Clearing the container is smaller. The plain-text bind path probably leaves stale HTML children in a container that is merely hidden, which is harmless since it's GONE, but it's worth a look. A test should bind twice with different HTML and assert that the container holds exactly one child, showing the second content.